The view binding classes, BottomNavBinding among them, pass raw integer literals to inflate and to findChildViewById, for example 2131558443 for the layout and 2131362027 for the first child. Nobody can tell from the source which layout or view each number means. If resource ids are renumbered on a rebuild, the bindings could silently inflate or look up the wrong thing. I want every layout and view reference in these bindings to point at the named app resource, so the code reads clearly and stays correct as resources change. Behaviour for correct layouts should stay the same.

Today BottomNavBinding.inflate calls inflater.inflate with the literal 2131558443, and bind walks a labelled missingId block. Each step assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out on null so the missing resource can be reported. There are eight lookups: two ImageViews, four TextViews, a BottomNavigationView and a RecyclerView. The literals are values from the generated R class. Hard-coding them ties this class to one build's numbering, and that numbering can change whenever resources are added or removed.

The fix is to import com.tortavio.R and replace each literal with its symbolic constant. The layout becomes R.layout.activity_category_vod_workout, and the ids become R.id.back_button, bar_title_text, bn_navigation, category_title, category_trainer_name, category_training_type, image_workout_category and recyclerview_workout_category_items. I keep the field names (iconImage, countText, closeImage and so on) even though they don't match the resource names. Renaming them would change the public shape of the binding and touch every caller, which this cleanup does not need. The labelled-break structure and the attachToParent handling also stay as they are. Only the values change.

The same substitution is needed in the sibling bindings: ExerciseListBinding, RecyclerProgressBinding, ActivityBodyCompHomeBinding, RelativeButtonBinding and probably others. Each needs its own R import. Several share ids such as back_button, so I have to check that each symbolic name maps to the same number the literal had. Otherwise a lookup would quietly change meaning. A good test inflates each binding against its layout and confirms that every field is non-null and of the expected type. A second test should confirm that bind on a layout missing a child still takes the missing-id path rather than crashing differently.